Opening the teacher search screen immediately runs a search for an empty query, and clearing the box triggers one again. That is wasted work and can show unwanted results. A search should run only once the user has typed something, while the clear icon keeps tracking whether the box has text.

In searchTeacher, RxTextView.textChanges emits the current text as soon as it is subscribed. The filter step only serves to toggle clearSearchText visibility and always returns true, so nothing is dropped. The empty string therefore goes through the 150 ms debounce and on to the search when the screen opens, and again whenever the user clears the field. The filter already computes nonempty from query.getText().length(), so I return that instead of true. That drops empty text before the debounce and keeps the icon toggling in one place. I prefer this to adding a second filter or a skip(1): skip would still search after the user clears the box.

One edge case: after clearing, no emission happens, so whatever the results view last showed probably stays on screen. I still need to check whether the clear handler or other code resets the list. A test should confirm that opening the screen triggers no search, that typing a name triggers one, and that emptying the box hides the icon without searching.